In BaseShape, a group's packed coordinate-space size (width and height from the RTF shape's relRight/relLeft and relBottom/relTop) is kept in a field named `flags` and set through `setFlags`. The name hides what the value is. That misleads readers, and it invites someone to store real flag bits there, which would quietly break group-to-local coordinate mapping. The value should carry a name that says what it holds.

BaseShape stores a group's origin in boundsLow and boundsHigh. Its packed size sits in a public long called flags. ShapeHandler fills that field from Checks.toBounds(right - left, bottom - top). CoordinateSpaces.toLocal reads it back and treats zero as "no coordinate space". The value is purely a packed width and height, with width in the low 32 bits and height in the high bits, as the group test checks. Nothing in those uses is a bit flag, and the Javadoc that sits above boundsLow already calls it the group's packed size. I'm renaming the field to coordinateSize and the setter to setCoordinateSize. I'm also tightening the comment so it says which parts are origin (left, top) and which are size (width, height).

This is a pure rename, so behaviour stays the same, including the zero check in toLocal. Every reader and writer has to move together: ShapeHandler, CoordinateSpaces and the group assertions in ShapeHandlerTest. I should also search the rest of the project for any other `.flags` or `setFlags` uses on shapes. The existing test, which expects 2000 in the low half and 1000 in the high half, pins the packing down.